Composable layout call sites do not all reach shared composition helpers the same way. Some get a box measure policy from BoxLayout and others from ScopeHelper. Key-hash equality checks use different helpers from one file to the next. The drag handle should use the same box-policy and equality helpers as the other composables, so the call sites are consistent and easier to maintain.

In DragHandleKt, the drag handle builds its box with BoxLayout.measurePolicy(AlignmentAliasWrapper.BOX_DEFAULT, false). It then checks ObjectChecks.areEqual($composer.rememberedValue(), keyHash) to decide whether to apply the key hash. The composer writes the key hash when it is inserting or when the remembered value differs. Other composables, such as the calendar cells and the toggle switch, are moving to ScopeHelper.boxMeasurePolicy and qn3.d for the same two jobs. I want this file to match them. The meaning of qn3.d is not clear from its name. I am relying on it being a plain equality check, because it replaces areEqual directly in the same condition, and that still needs confirming.

I keep the logic unchanged. The alignment argument stays BOX_DEFAULT, the propagate flag stays false, and the insert-or-changed condition stays the same. Only the helper names change. I need to confirm that ScopeHelper.boxMeasurePolicy returns the BoxMeasurePolicy type this file expects. A test should show that the drag handle still lays out centered, and that the key hash is written on the first composition and skipped on recomposition when it is unchanged.